On the registration setup screen, when a server request comes back with an error, the error toast shows but the progress dialog stays up, so the user is stuck behind it. The camera option can also be handed a null file. Errors should leave a usable screen, and the camera should only start with a real file.

The camera click handler builds `camrofile` under some condition and then always calls `BitmapUtil.startCamera` with `Uri.fromFile(camrofile)`. If the branch that creates the file is skipped, `camrofile` can still be null there, and `Uri.fromFile` on a null would probably crash. I'll call `startCamera` only when the file is non-null, and still dismiss `pop` either way so the popup closes. Nothing is shown to the user in the null case; that seems acceptable for a guard.

In the two network callbacks, the success branches go on with work such as `setDataHttp(nickname, msix)`. The error branches only show `resultBean.getErrorMessage()` in a toast, and `pbarDialog` is never dismissed. Dismissing it in each else branch fixes that. I should still check that the success paths and any failure callbacks dismiss it too. A test should return an error result and assert the dialog is gone, and should trigger the camera option with no file and expect no crash.